The firmware file parse listener in the upgrade2 package still imports the old names: DisconnectType, UpgradeState and ProtocolStep from the bean and protocol packages, and ActionEvent from the core log type package. The rest of the module has moved to the consolidated names: CancelReason, UpgradeStatus, WorkflowState and the shared LogLevel. The upgrader it reports to now takes the new types, so this class no longer lines up with it. It needs to use the same types as its collaborators so the upgrade module compiles and behaves as before.

On a successful parse the listener logs the file size and stores the frames, file size and frame count on the upgrader. If the upgrader is already at the write-image-size step, it re-enters handleProtocolStep. A null or empty frame list is treated as a failure. In that case it logs a program exception, marks the upgrade failed with code 2 and stops the upgrade with a cancel reason. The upgrader side already declares handleProtocolStep with WorkflowState, tracks its status as UpgradeStatus, and elsewhere calls stopUpgrade with CancelReason.CANCEL. So this class still comparing currentStep against ProtocolStep and passing DisconnectType and UpgradeState values no longer matches.

The fix is a straight rename with no change in behaviour. I swap the imports to model.CancelReason, constant.UpgradeStatus, protocolstack.WorkflowState and the callback log level LogLevel. I update the five references: the two log calls, the step comparison, the state update and the stop call. The constant names stay the same (WRITE_IMAGE_SIZE_COMMAND, UPGRADE_FAILURE, CANCEL, Upgrade_Message, Program_Exception), so nothing needs mapping. The failure code 2, the log messages and the null-or-empty check all stay as they are. I keep ActionLogManager.addLog for logging. A sibling class in the package appears to report through EventReporter, but changing the logging path is out of scope here.

I still need to confirm that LogLevel really defines Upgrade_Message and Program_Exception, and that the other classes in the package are migrated in the same pass. A test should check two things. First, that a parse yielding frames while the upgrader is at WRITE_IMAGE_SIZE_COMMAND resumes that step. Second, that an empty or null result yields UPGRADE_FAILURE with code 2 and a CANCEL stop.